Events across the app are posted through several different wrapper buses. They go through `i46.f().q(...)` in places, and `EventDispatcher`, `MessageBus` and `EventCenter` in others. Subscribers are already annotated with greenrobot's `@Subscribe`. It is hard to tell whether a posted event actually reaches its subscribers. In the game time statistician, the lifecycle flags, activity time and pause/start state should all be published on the standard greenrobot default bus, so posting and subscribing plainly share one bus.

In this class, the lifecycle notifier's resume and pause callbacks publish a `FlagHolder(true)` or `FlagHolder(false)` through `i46.f().q(...)`. The interval counter publishes the `activityTime` value after `reportElapsedTime(now)`. The pause counter's stop and start listeners publish `BoolState(true)` and `BoolState(false)`. The name `i46` is unclear and says nothing about which bus it dispatches to. Elsewhere, subscribers are already wired with greenrobot's `@Subscribe` and `ThreadMode`, and some register through other wrappers. That makes me doubt that every publisher and receiver meets on the same instance.

I'll call `EventBus.getDefault().post(...)` directly at each publishing site. I'll drop the `i46` import and import `org.greenrobot.eventbus.EventBus`. The payload objects and the order of the calls stay the same. The log line still comes before the post, and `resumeTimer()` and `pauseTimer()` still follow it. I'm not introducing a new wrapper of my own, because another thin indirection would just recreate the ambiguity. The same replacement has to happen wherever `i46`, `EventDispatcher`, `MessageBus` or `EventCenter` is used. That includes register and unregister calls, because a subscriber registered on a different instance would silently miss these posts. I still need to search the project for any remaining uses before I can delete those wrappers.

For tests, I'll register a subscriber on the default bus and drive the lifecycle notifier's resume and pause callbacks. It should receive `FlagHolder` with the matching flag. Ticking the counter should deliver the same `activityTime` instance, and the stop and start listeners should deliver `BoolState(true)` and `BoolState(false)` respectively.